The melee attack code in ColossusAttackGoal is hard to read. The distance check in its tick logic uses opaque locals named d0 and d1, and the Javadoc on getAttackReachSqr refers to "d0". The reach method also wraps its result in a cast that does nothing. I want clear names and no redundant cast, with attack behaviour exactly unchanged, so the reach comparison is easy to follow and maintain.

Each tick, the goal computes the squared distance from the colossus to its target via m_20275_ and stores it in d0. It stores the squared reach from getAttackReachSqr in d1. When attackTime reaches 4, it hits the target if d0 <= d1. The names say nothing, and the doc comment ("compared against d0, not its root") depends on a local name. I'll rename them to distanceSqr and attackReachSqr and update the comment to match. The comparison, the attackTime gate and the line-of-sight branch stay as they are. getAttackReachSqr casts a float expression to double. The return type already widens it, so dropping the cast changes no value: width 1.5 still gives 9 plus the target width.

I'm doing the same cleanup in sibling goals (TectonicColossusGoal, GuiltlockGeneralGoal, CrimsaderGoal, KidnapGoal) and in the BleedBuildup effect for consistency. This file stays a pure rename and cast removal with no logic change. Nothing outside these methods refers to the locals, so no other code has to change. A test, if any, should pin that an attack lands at attackTime 4 exactly when the squared distance is at most the squared reach, including the equality boundary.